The practice-result dialog file no longer compiles against the current shared dialog helpers. Its preview still calls DialogClassCustom with the old parameter names and uses a color name on MyColors that has since been renamed. The file also needs its own "Press" row label, named the same way as the one in a sibling dialog file, without the two clashing. The preview should build and render again.

The preview CDialogPracticeResultPreview builds a DialogClassCustom with shouldShowDialog and dismiss, and passes MyColors.customBtnBlue as colorBtn to the result dialog. Those names are probably stale: the helper now seems to take show and onDismiss, and the theme color is probably CustomBtnBlue. I'd confirm both names against DialogClassCustom and MyColors rather than assume. The fix is to use the current names at each call site and leave the dialog's layout alone. Keeping old aliases in the helper or the theme would leave two spellings of one API around.

I also want a "Press" label, a composable lambda on RowScope, for a Row or Button slot. A sibling dialog file already declares pressLabel as a private top-level val. If I make this one top-level and non-private in the same package, the two declarations clash. Private scopes each to its own file, so both can share the name. The label needs RowScope imported, and I'll drop the stray blank line in the import block while I'm there. I should check that other callers of DialogClassCustom and customBtnBlue are updated as well. The best check is that the module compiles and the preview renders, with the button opening the dialog and dismissing closing it.